The builder code for ServiceScan and ExecutorServiceFactory.Key repeatedly casts its set field to the type it probably already has, and mergeFrom casts the template to a type it already extends. These casts add clutter and likely draw redundant-cast warnings. The casts should go, with builder behaviour unchanged.

In ServiceScan_Builder, the methods that add, remove and mutate servicePackages, and the one that returns it, each first swap an ImmutableSet for a LinkedHashSet copy. They then cast servicePackages to Set<String> before calling add, remove, mutator.accept or Collections.unmodifiableSet. The field is probably already declared as Set<String>, so the cast changes nothing at runtime and only adds noise. The same pattern appears on tags in ExecutorServiceFactory_Key_Builder. In its mergeFrom, the template is cast up to ExecutorServiceFactory_Key_Builder even though Key.Builder already extends that class. I prefer deleting the casts over suppressing the warnings, because the casts carry no meaning.

I keep the ImmutableSet copy step, since it is what makes the later mutation work, and I keep the (ServiceScan.Builder) this returns, which are real downcasts. In mergeFrom, addAllTags can read base.tags directly. It must keep reading the field rather than calling getTags, because getTags would turn the template's set into a mutable one. Existing tests should still pass and should pin down a few things. Add and remove should work after the set starts out immutable. The mutator should see the live set. The getter should return an unmodifiable view. mergeFrom should leave the template's tags untouched.